The phone-number list stops loading more pages too early. Rows that come back without a usable phone (missing, or "未知") are thrown away before display, so after a full page from the server the list no longer holds a whole multiple of ten. Scrolling to the bottom then shows the "all loaded" toast even though more pages exist. A reply with no "rows" field can also crash the screen, and an empty later page replaces the list with the no-data tip. Every page should stay reachable, and an empty later page should leave the visible list alone.

Right now `onLastItemVisible` asks for another page only when `dataSource.size()` is at least ten and divisible by ten. `showList` adds the received rows and then removes every entry whose `phone` is empty or "未知". So a page of ten with two bad rows leaves eight visible, the check fails, and paging ends. The real question is how many rows the server sent, not how many survived the filter. I'd rather keep a running count of dropped rows than stop filtering or move the filter before `addAll`, because the cleanup loop and its logging stay as they are. I add that count to the size in the paging check. The count goes up each time the loop removes an entry, and it resets when `showList` clears `dataSource` on a refresh. A bad row leaves `dataSource` once it is removed, so a later pass over the list cannot count it again.

The empty-response check is fragile too. `"[]".equals(tempList.toString())` throws if "rows" is missing, and it sends an empty later page to the no-data tip (code 3) as well. I'll check for null or empty instead, and show the tip only on a refresh or when `dataSource` is empty. An empty later page then goes through `showList`. That path needs a look, to confirm it copes with an empty or null list without moving `page`, since it increments `page` before adding rows. The sibling list screens get the same condition. In those, the no-data branch also clears `dataSource`; here I leave that alone.

Tests should cover four cases. A ten-row page with some phoneless rows must still trigger the next page request. A refresh must reset the dropped count so stale counts can't cause extra requests. A reply with "rows" missing must not crash. An empty reply on a later page must keep the existing rows on screen.